When the user switches city while the metro base-info request in the debug fragment is still in flight, the response gets cached under the new city. That leaves the wrong metro data attached to a city. The data should be cached under the city it was requested for.

In getMetroInfo I build a MetroBaseInfoRequest with LFCity.getNowCityId(). In the success callback, for a non-null data that reports succeeded(), I call LFCity.getNowCityId() a second time and pass that to LFMetroCache.onCache. The comment there even says a city switch during the request stores the data under the new city. Those two reads can disagree, so the cache key does not match the data.

The fix is to read the city id once before building the request, keep it in a final local, and use that same value both for setCityId and for the cache key. Another option is to drop the response when the city has changed. That would throw away valid data for the old city, and the cache is keyed per city anyway, so storing under the requested id is both correct and useful. Null or failed responses still leave the cache unchanged. A test should start the request, change the current city before the callback runs, and then assert that the cache entry lands under the original city id and not the new one.